Interaction bubbles misbehave around page and chapter changes. When a new bean is inserted after everything has played, or when a line frees up after a bean finishes, the follow-up fill is requested for the wrong page, using a line index or zero instead of the page being viewed. A slow response for a previous chapter can also land after the reader has switched chapters. When beans are only stored rather than drawn, repeated responses pile up duplicates. Refills should follow the current page and chapter, with no duplicates.

onNextPointRe takes a page, but two callers pass something else. The append branch of insertMyInteractionView sets freelineIndex to 0 and passes that. The line-freed callback in onGet passes _line, which is a line number. Both refills therefore ask for page 0 or whatever page matches the line index, not the stored page. I'll pass the stored page field in both places, using InteractionPlayBeanManager.this.page inside the anonymous callback, and update the doc comment, which still says page 0.

The getDongHuaGuandian callback parses and stamps beans with whatever chapter_id the request was built with, even if the manager has moved on since. I'll drop the response when that chapter_id is non-null and differs from the manager's current chapter_id field. A null request chapter still goes through, which matches how the code treats an unset chapter. Rejecting stale data at the callback is simpler than filtering afterwards in getUnPlayedBeans, because nothing stale gets into the list.

When the view isn't being filled, onGet currently hands the whole batch to addInteractionPlayBeans, which probably appends everything. I'll append inline and skip beans already in mInteractionPlayBeans. contains relies on InteractionPlayBean.equals, which still needs a look. Without a value-based equals, only the same instance is caught, not an identical bean from a second response. Tests should check three things. A refill after insert or after a freed line targets the stored page. A response for an old chapter leaves the list unchanged. Storing the same batch twice doesn't grow the list.